The push notification service reads the notification title and body through unclear accessors, c() and a(). Its intent hook also treats every incoming intent as a message. Non-message events, such as a new token, should reach the messaging base class, and messages should keep showing with the correct title, body and deep link.

Today the FcmService override of onHandleIntent takes every intent, reads its extras and works it as a message. It returns early only when the intent is null. The notification title and body come from notification.c() and notification.a(). Those names are unclear, and nothing ties them to title versus body, so I switch to the title and body properties. The hook itself I move to handleIntent, which is probably the entry point the messaging base class calls now.

My plan is to keep the null check and act only on the "com.google.android.c2dm.intent.RECEIVE" action. Anything else goes to super.handleIntent, so new tokens and the rest are dealt with by FirebaseMessagingService and not parsed as messages. Filtering by action is a smaller change than rewriting the message handling. A test should check two things: a RECEIVE intent still builds the notification with its title, body and "deeplink", and a non-RECEIVE intent reaches super and shows nothing.